Analytics event names, their parameter keys, navigation argument keys and intent extra keys are written as raw string literals wherever they are used. The search screen, the home screen, the recipe screen, the step timers, the about screen and the timer broadcast receiver all repeat the same keys by hand. A single typo would silently split analytics data or break navigation and deep links, with no compiler warning. Each of these keys should be defined once and referenced by name, so that every sender and receiver agrees on them.

In this search fragment, tapping a result logs "search_recipe_access" with a "recipe_title" parameter and then navigates to the recipe screen, passing the title under "arg_recipe_title". Each delivered search result logs "search" with "search_query", and a null query is sent as an empty string. The same "recipe_title" key also appears in the home fragment, and "arg_recipe_title" is used there and in the timer receiver's deep link. Nothing ties these literals together, so a rename or typo in one place quietly disconnects the sender from the receiver or from the analytics dashboards.

I'm pointing the event names and parameter keys at AnalyticsConstantes, using its nested KeyParameters for the parameter keys. The navigation argument moves to RecipeFragment.ARG_RECIPE_TITLE, because the destination owns its argument contract. Putting navigation keys in the analytics holder would mix two unrelated concerns. The same reasoning places the intent extras on TimerManager, which builds those intents. The string values have to stay byte-for-byte identical to today's literals. Otherwise existing analytics history fragments, and the nav graph's argument names, which probably match "arg_recipe_title", stop lining up. That part still needs a look.

The event timing and payload don't change. The search event still fires once per delivered result, and the `s ?: ""` fallback stays. The other call sites (home, step timers, about rows, recipe sharing, timer receiver) get the same treatment, so no stray literal remains. A useful test would assert each constant's exact string value. It would also check that a deep link built by the receiver resolves the title and step arguments on the recipe fragment.